The config-verify observer and several related classes call their JSON and event-bus helpers through short, unclear names such as `f_2.d(...)` and `EventBus.b().i(...)`. These calls do not read as the public API of the Blankj utility library or greenrobot EventBus, so it is hard to tell what they do, and the code does not line up with the libraries the project depends on.

These calls should go through the libraries' normal public entry points. Behaviour must not change: the same objects are serialized and stored under the same preference keys, and the same events are delivered as before.

Today `ConfigVerifyObserver` handles a non-null `ConfigVerifyResp` in several steps. Unless the update mode is "silence", it posts the response on the bus with `EventBus.b().i(...)`. It then always saves the response through `BasicConfig`. When a terms event is needed, it posts an `EventTeamOfService` the same way. Finally, it writes `PIN_KEY` and `SIGN_KEY` preferences as `f_2.d(bean)`, but only when the new version compares strictly greater than the cached one. From how they are used, `f_2.d` is probably Gson serialization. Elsewhere, `ConfigObserver` sends `ImageVerifyCode` with `.f(...)` where other call sites use `.i(...)`. That points to `.i` being the sticky post and `.f` the plain post. I'll map them to `postSticky` and `post` respectively, so late subscribers keep getting the response and terms events exactly as now.

I'm renaming the calls to the documented methods, `GsonUtils.toJson` and `EventBus.getDefault().postSticky`, and not wrapping the unclear names in a local helper. A helper would only hide the question and add another layer, while the library methods say directly what happens. The fix has to be applied consistently across the project. `KeyVerifyObserver`, `ProfileEditActivity`, `HomePresenter`, `InformationPreviewActivity`, `ProfilePhotoActivity`, `VerifyPinActivity` and `SessionUtils` use the same helpers, and `SessionUtils` also uses other utilities such as the top-activity and activity-list lookups. Those need the same treatment, along with any other files that still use the short names.

Nothing else in the logic should move. The silence check still only suppresses the post and not the save. The version comparisons stay strict `> 0` against the cached versions. The preference keys and their final boolean argument stay as they are. A test should check several things:
- In silence mode the response is saved but not posted; otherwise it is posted as a sticky event.
- A subscriber registered after the post still receives it.
- The stored `PIN_KEY` and `SIGN_KEY` strings deserialize back into equivalent beans.
- Equal or lower versions leave the stored values untouched.